Binding classes cast the result of getValue() on typed StateFlow and LiveData fields back to the type those fields already declare. These casts are redundant noise, and they hide type information that the compiler already checks. The value reads should rely on the declared generic types, and behaviour should stay exactly the same.

In DordaRiaBinding, viewModelState is registered on slot 0 through ViewDataBindingKtx.updateStateFlowRegistration. After that, getValue() is read and explicitly cast to CaptureDordaRiaState. If the flow variable is declared as a StateFlow parameterised with CaptureDordaRiaState, which is probably the case given the surrounding code, getValue() already returns that type and the cast does nothing. The same pattern shows up in CaptureSeekingBinding, SurveyInterstitialBinding2, and in SwlyFiltersBinding's Integer LiveData reads. I'll drop the casts everywhere rather than only here. I'll still check that each flow or LiveData variable really carries its generic parameter, because a raw type would make the change fail to compile.

The null guards on the flow and on the state stay as they are. The default path the comments describe is unchanged: continue disabled, list hidden, progress visible. No runtime behaviour changes, so compiling successfully is the main check. A binding test that pushes a null state and a populated state through the flow would confirm that the outputs are the same.